The parameter names of `initViewContainer` in `LiveVideoBottomView` are misleading. `peerUid` suggests a remote user's id, although the value is probably the local user's uid. `mUidsList` carries a field-style `m` prefix and calls a map a list. Readers of this live-video entry point should see names that match what callers actually pass, so the method is not misread. Behaviour must stay exactly the same.

Today `initViewContainer` takes an int named `peerUid` and a `HashMap<Integer, SurfaceView>` named `mUidsList`. It forwards both to `mGridVideoViewContainer.initViewContainer`. With two entries it shows the grid, clears the `rl_video` background and passes a new map holding only the view under key 2. With one entry it passes the map as is. Otherwise it hides the grid and sets the no-live background. The `m` prefix reads like a member field, "List" misdescribes a map, and "peer" probably misstates whose uid this is. I still need to confirm at the call sites that it is the local uid before committing to `localUid`. I'll use `uids` for the map.

This is a pure rename inside one method, so only its signature and body change. Java callers pass arguments by position and need no edits. I keep every branch, the size checks, the key-2 lookup and the null-map behaviour exactly as they are, and the doc comment still describes them correctly. There is no new behaviour to test, so checking the existing behaviour is enough: grid visibility and the forwarded map for zero, one and two entries.